The issues UI test follows an issue from report to resolution, but for comments it only covers adding one and deleting it. Editing your own comment is not exercised at all, so a regression there (the menu entry, the edit field, saving, or the update request to the server) would go unnoticed. The test should also cover the author opening the comment's menu, editing the text, saving it, and seeing the new text on the issue page, with the server receiving the update. After that it should delete the edited comment. It also needs to stay reliable while the issue page reloads.

Today the end-to-end test scrolls to the comment "Still silent in chapter 2" and taps the clickable node whose parent has a child with text "Ann". It waits for the delete label, taps it, and waits until the server log holds "DELETE /api/v1/issueComment/2" and the comment text is gone. The scrollTo helper waits for a scrollable list, calls performScrollToNode once on the first one, and then waits for the matcher. Editing is never tested.

I want to insert an edit step between reopen and delete. Open the comment menu and choose edit, and the edit field should appear. I replace its text with "Silent from chapter 2 on", tap save, and scroll until the new text shows. Then I assert that "PUT /api/v1/issueComment/2" is in the server log. The delete step then has to wait for the new text to vanish, not the old one. I'll also update the class doc comment to mention editing.

Two things make the current helpers fragile. After a save, the list probably reloads. A single performScrollToNode can throw if the list is replaced or the node is not there yet. I'll rewrite scrollTo as one waitLooping body. It requires a scrollable node, tries the scroll inside runCatching, and succeeds only once the matcher shows, so it retries until the reload settles. The second problem is the menu tap. The old matcher, a clickable node under a parent with an "Ann" child, becomes ambiguous once an edit field exists near the comment. I'll narrow it to nodes with no text at all, via !hasText("", substring = true), and no set-text action. That should leave the icon button. A tap may also land before the menu is ready. So an openMenu helper taps only when the wanted item isn't showing, and loops until it shows. That avoids toggling the menu closed by tapping twice.

For the field I use performTextReplacement rather than performTextInput, because the field probably starts out holding the existing comment text. I scroll to the node with hasSetTextAction first, since the field could be off-screen in the list. I use onNode rather than onAllNodes here. That assumes exactly one editable node exists at that moment, and it's worth checking that the issue page has no other comment input showing at the same time.

The test should pin down several things. The edit entry is offered to the comment's author, and saving issues the PUT to the comment's endpoint. The edited text replaces the old one on the page. Delete still works on the edited comment and removes the new text. The stub server probably already answers the PUT, but I still need to check that it logs the request and returns the updated comment.